The share configuration object can't hold several settings that the app-level configuration code now reads or passes on. That code wants to check whether the share-code feature is on, whether logging is on and whether teenager mode is active. It also wants to store extra named entries and hand them to the SDK info. Callers also need to set the app id, channel, app name, app signature MD5 and WeChat app id on the same object. Until the share configuration carries these, that wiring can't be expressed.

Right now ShareConfig holds share-specific fields such as mimeType, silent and fallbackValue, plus helpers like the package white-list check that splits description on commas. It has nothing for channel, WeChat app id, app MD5 or the debug, log, teenager-mode and share-code switches. It also has no place for arbitrary extra entries. AppConfig gates the share-code request on config.isShareCodeEnabled() and copies config.isLogEnabled() into sdkInfo. It also puts "teenagerMode" into the config's custom entries before that map goes to sdkInfo, so all of these have to exist on ShareConfig.

I'm adding plain fields with getters and setters and keeping the class a simple holder. For the app id I'm not adding a new field. The app already sets its id as the image path (for example "vip.qqf.walk"), so getAppId and setAppId read and write imagePath. A second field would drift out of sync with it. The custom entries go in a final HashMap created with the object, so getCustomConfig never returns null. It returns the live map, which is what lets AppConfig fill it in before handing it over.

The boolean switches come with getters here but no setters, so on a fresh ShareConfig they are all false. I still need to check where they are meant to be set, because with share codes off the AppConfig request is skipped. appMd5 can be written here but not read back. In other files AppConfig also moves to the renamed AdHelper calls getChannel and getCsjPlatformId, and to AppUtils.getClipboardCode. A test should pin down that setAppId and getAppId round-trip through imagePath, and that a default ShareConfig reports every switch false with an empty, non-null custom map. It should also check that an entry put into the custom map shows up in the map that getCustomConfig returns.